When a device lacks 360 audio support, the widget's 360 audio check tries to switch the feature on directly, and the check relies on an automation service that has since moved. Unsupported devices should instead be sent to a software update, and the check should use the current routines client.

Today `ensure360AudioEnabled` in `WidgetUtil` asks `FeatureChecker` whether `AudioFeature._360_AUDIO` is supported. If it is not, the function calls `FotaDeviceState.enable360Audio` with the application instance and returns true; otherwise it returns false. Forcing the feature on for a device that reports no support makes little sense. I plan to keep the branch and the return values as they are and call `FotaDeviceState.requestSoftwareUpdate` in that branch instead, so the user gets pointed to firmware that does support the feature. I still need to confirm that `requestSoftwareUpdate` exists on `FotaDeviceState` with that signature.

The `automationimpl.AutomationServiceImpl` import also has to point at `app.routinesimpl.RoutineClientImpl`. Aliasing it as `AutomationServiceImpl` keeps every call site in this file unchanged. It only works if the new class offers the same members the file uses, which I need to check. A test should pin down two things. On an unsupported device the function returns true and requests an update. On a supported device it returns false and triggers nothing.